The notifications composer code builds with several compiler warnings about casts that are not needed, because the compiler already knows the types at those points. These warnings hide real problems and make the code harder to read. The code should build without them and behave exactly as it does now.

When the fragment refreshes the selected recipients, it creates a new NotifRecipientSelectedItemsAdapter if `recipientSelectedAdapter` is null. Otherwise it does a safe cast to that adapter type and calls `updateSelectedRecipients`. Inside that else branch the value is already known to be non-null. The compiler probably also knows it is a NotifRecipientSelectedItemsAdapter, so the cast and the `?.` do nothing. I'll call `apply` on it directly and let the smart cast carry the type. I need to check that `recipientSelectedAdapter` is a local or otherwise stable value, because a mutable property would not smart-cast and the build would fail.

The same cleanup belongs in the nearby files. The activity re-casts `logo` to Animatable after an `is` check. The presenter casts `view.getActivity()` to `Activity?` and casts `notificationData` to each model type in branches that already narrow it. Once those casts go, the `android.app.Activity` import in the presenter is unused. A test should check that the recipient list still refreshes on a second call and that no cast warnings remain.